The DataItem interface still exposes its id list and extras through the opaque types p_2 and r_2. Readers can't tell what getIds() or getExtras() return. Both methods should be typed with the real androidx.collection list types so the contract is readable and matches the implementations.

Right now DataItem declares getIds() as returning p_2 and getExtras() as returning r_2, imported from package o. The names say nothing about what they hold. CompositeItem shows r_2 being used as an object list, with add, indexed get and a size field, and getIds() is presumably a list of long ids. So the honest types are MutableLongList and MutableObjectList from androidx.collection. I'm swapping the two imports and both return types. Nothing else in the interface changes: getDisplayName, getMimeType, launch, getIntent and isStructured keep their signatures.

Changing the interface breaks every implementor at once, so each one has to switch too. CompositeItem needs its items field, getIds and getExtras retyped, and its g/b calls become get/add and its b field becomes _size. Any other DataItem implementations and callers of getIds()/getExtras() in the project still need a look. This is a type-level rename with no change in behaviour. A compile of all implementors, plus an existing equality or selection test on CompositeItem, should confirm it.